Some callers of the thread utilities expect names that don't exist in this class. They reach the main-thread handler and executor as `handler` and `executor`, the serial queue as `serialThread`, and they call `runOnMainThread`. Those call sites can't build against what exists now. The wanted outcome is that these names resolve to the existing main handler, executor and serial queue, with no change in behaviour.

The nested MainThread class already exposes mainHandler, mainExecutor and serialQueue, and runOnMain either runs the runnable directly or posts it to MainThread.mainHandler. The missing pieces are only naming. Callers want MainThread.handler and MainThread.executor, a holder exposing mainHandler and serialThread, a static serialThread() accessor, and runOnMainThread. I'm adding each one as an alias that points at the same existing object or method. I'm not creating new handlers or queues, because a second serial queue would break the one-at-a-time ordering that callers rely on.

Order matters for the static fields. Inside MainThread, handler and executor have to be declared after mainHandler and mainExecutor, or the compiler would reject them as illegal forward references. Holder reads MainThread's fields, which forces MainThread to initialize first, so that part is fine. A test should check identity, not just equality: MainThread.handler should be mainHandler, Holder.serialThread should be serialQueue, and serialThread() should return that same instance. It should also check that runOnMainThread behaves like runOnMain when called both on and off the main thread.